Every Robolectric job test keeps its own StubServer field. Each starts it with TestApp.startServer() in setUp and stops it in its own tearDown. That same boilerplate is copied across VoiceCallJobsTest, WalletJobsTest, StoreJobsTest, StartTest and others, and a test that forgets the stop leaves a server running into the next test. I want the server lifecycle handled in one shared place, so each test only holds its own setup.

Today VoiceCallJobsTest declares a private StubServer server, assigns it from TestApp.startServer() at the top of setUp, and calls server.stop() at the end of tearDown, after destroying the NoticeService controller and logging out of EMChatManager. The other job tests repeat the same pattern almost word for word. I'll put a base class, TestApp.WithServer, next to startServer. It exposes a server field that subclasses can reach and owns the start and stop in its own JUnit before/after methods. Each test then just extends it. A JUnit rule is the other option, but a base class keeps the existing server references working unchanged in every subclass.

Ordering is the edge case I need to check. JUnit 4 runs the superclass @Before before a subclass @Before, so server is ready when setUp calls TestApp.login(server, ...). It runs the superclass @After last, so here the service is destroyed and chat is logged out before the server stops, the same order as now. Classes whose tearDown only stopped the server lose it entirely, and their now-unused imports go too. ServiceJobsTest keeps its tearDown for clearing oss.dir. A test should confirm that login still succeeds in setUp.